When a server is picked from the server list and the connect attempt fails with an error that is not a gRPC status error, such as a refused re-login with a stale saved password, no network-error snackbar appears. The failure should be shown to the user like other connect errors.

ServerAdapter's onConnectError casts every throwable to StatusRuntimeException before handing it to ServerActionListener.onError. WasabiServerSelect implements that listener with a StatusRuntimeException parameter and passes the error to getVpnProfile().getErrorMessage for the snackbar. Any other failure, probably one from the re-login path when saved credentials are rejected and no token exists yet, makes the cast throw inside the error handler. The message never reaches the screen. I could catch the cast or wrap the error, but the listener doesn't need the narrow type. Widening onError to Throwable in the interface, the adapter and this activity removes the cast entirely. Then both imports of io.grpc.StatusRuntimeException become unused and go. I still need to check that getErrorMessage accepts a plain Throwable.

In the test, I'll seed a saved login with an old password and no token, plus one route. Clicking that row should show the network_error snackbar and leave the last connection's server empty. The snackbar-wait code already used by the unavailable-server test can become a shared helper.